The chart tests repeat the same preference-writing boilerplate in several places. One helper turns on only the fund-grouping setting. The other tests that need the "hide grouped funds" setting write to the shared preferences inline, with the full PreferenceHelper/RuntimeEnvironment chain copied each time. That makes the tests noisy and hard to scan, and it makes adding tests for more boolean settings awkward. I want every test to switch on any boolean setting by key in one short, uniform call, with test behaviour left exactly as it is.

Right now ChartsTest has a private static groupFunds() that writes true under "GGroupFunds" to the preferences from PreferenceHelper.getPreferences(RuntimeEnvironment.getApplication()) and commits. Two tests need "GHideGroupedFunds" as well. hiddenGroupsRecountSharedFundsAgainstWhatIsLeft and withoutGroupingTheSwitchIsOffAndDisabled both spell out that same preference chain inline. The helper is tied to one key, so it can't serve the other case.

I could add a second, hideGroupedFunds() helper to match groupFunds(). That would mean one method per flag, and each new switch would need another near-copy. Instead I'll make the helper take the setting key and always write true. I'll call it turnOn(String setting) so call sites read naturally. None of these tests ever needs to set a flag to false, so I won't add a value parameter. Every call still uses commit() rather than apply(), so the write lands before charts(...) builds the activity. That order matters, because the tests read the switch state and the slices right away.

All three call sites change. groupedFundsAreSummedThenHiddenWithTheSwitch calls turnOn("GGroupFunds"). The recount test calls it for both keys. The disabled-switch test calls it only for "GHideGroupedFunds". The assertions don't change, so the tests should pass exactly as before. That includes the check that the hide switch is neither enabled nor checked when grouping is off. Passing unchanged is the proof that this is a pure refactor. The string keys stay literal at the call sites. Whether to share constants with the production code can be looked at separately.